Labels from the ZPL builder print the wrong captions. In the label layout that takes its texts from `labels`, the "standard used" caption sits on the top line. The framed header says "status". The serial row carries the "cable here" caption, and the status row carries the user caption. The captions should line up with the values they describe.

One QR label layout also copies its image data and a half-built label body into the output before that body is finished.

Separately, the QR and bit-matrix code relies on library types with unclear names (`f_2`, `b_2`, `i()`, `l()`, `f()`). It should use the readable ZXing API so the code can be maintained.

Today `ZplLabelBuilder` pairs four captions from `labels` with the wrong value. `getStandardUsedLabel()` is printed at y=400, and `getStatusLabel()` goes inside the framed box at 437/441. `getCableHereLabel()` sits next to `data.getSerial()` at 508, and `getUserLabel()` sits next to `data.getStatusText()` at 532. The date and retest-date rows are paired correctly.

The fix is to re-pair captions and values. The coordinates stay put, so the boxes and separator lines drawn below still fit. The result is:
- the cable-here text on the top line;
- the standard-used text in the boxed header;
- the user caption beside the serial;
- the status caption beside the status text.

In the layout that renders a 220-pixel QR at level M, `sb.append(imageData).append(tlrzsb)` runs right after the conversion. At that point `tlrzsb` still lacks the `^FO25,10^XGqr,1,1^FS` recall and the closing `^XZ`. So `sb` gets a copy of the label body without its image placement or terminator. If `sb` is assembled again further down, which is probably the case, the printer also receives the body twice. I will drop that early append and let the normal assembly after `^XZ` stand. I still need to check that this later assembly emits `imageData` exactly once before the label. I also need to confirm that `imageData` can be null when conversion fails, since it starts as null and only an error is logged.

For the library calls, the cryptic types map onto the ZXing API: `BitMatrix` with `getHeight()`, `getWidth()` and `get(x, y)`, and `ErrorCorrectionLevel.M` / `.L`. I could wrap the old names in aliases, but a direct switch is cleaner because the renderer file moves to `QRCodeWriter`, `EncodeHintType` and `WriterException` at the same time.

Call sites change from `QrBitmapFactory.create` to `QrCodeRenderer.renderQr`. That method wraps `render` with a one-module margin and returns null on `WriterException`. `matrixToBitmap` keeps its behaviour: one pixel per cell, black for set cells, ARGB_8888. The error-correction levels per layout stay as they are, M for the 220 size and L for the 230 size.

Several other names move together and must stay consistent:
- The data object's `appendSequenceDigit()` becomes `incrementId()` in every `isService4Test` branch. I update the comment that names it, and it should still run before `getOperator()` is written. The other comment still talks about a sequence digit being appended, and I should recheck whether it still describes the call.
- In the Able driver, `renderQrWithMargin` becomes `render` and `createLabel` becomes `compose`. `buildLabelBytesFromText` becomes `buildLabelData`, and the label-data type is now `LabelParseUtils.ApplianceLabelData`.
- The EU renderer now lives in `labels.EuLabelRenderer`.

Any remaining caller of the old names in files I haven't touched yet needs updating too.

Tests should pin down:
- the exact caption at each coordinate in the labels-driven layout;
- that the 220-size QR layout yields one document, with image data once, followed by a body containing `^XGqr` and a single `^XZ`;
- that `matrixToBitmap` maps a small known `BitMatrix` to the right black and white pixels and dimensions;
- that `renderQr` applies a margin of one and the requested level.

A service-4 test case should also check that the ID is incremented once per build.